Several payment screens still import Analytics, PaymentField, Commission, the Rx schedulers and Subscriber from the generic `common` package. These classes belong in their real homes: the app's analytics and payment packages, and RxJava. The imports need to point there so the screens resolve the right types and build.

In this file, Analytics, PaymentField, AndroidSchedulers and Schedulers are all imported from `common`. That bucket package hides where these types really live. The payment-field model belongs under `ru.mw.payment`, analytics under `ru.mw.analytics`, and the schedulers are RxJava's own `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`. I repoint only those four imports. Everything else stays on `common` for now, since I haven't checked where those classes belong. That includes Observable, which is probably rx.Observable as well and needs a look to confirm. Moving everything at once would guess at homes I haven't checked.

The same retargeting has to happen in the other screens and field classes that use these types. Some of them also import Commission and Subscriber. Otherwise the project ends up mixing two copies of one type, and assignments between them would fail. No behaviour should change. The check is mostly that the project compiles. A screen that subscribes on Schedulers and observes on AndroidSchedulers should still deliver results on the main thread.